Changing the selected plan in the plan pager crashes the app whenever some pages have not been created yet. This happens, for example, when there are more subscriptions than the pager has instantiated. Selection should still update on the pages that exist, and the app should not crash.

Today `updateSelection` does nothing when the new and previous positions are equal. Otherwise it walks every index up to `subscriptions.size()`, fetches the view model from `viewModels`, and calls `Objects.requireNonNull` on it before setting `selected`. The pager probably creates pages lazily, so a position whose page was never instantiated has no stored view model. `requireNonNull` then throws, and the selection change crashes. The comment even states that every position must have a view model, which is the assumption that breaks.

The fix is to skip missing view models instead of requiring them, and to rewrite the comment to match. I am not pre-creating view models for every position, because that defeats lazy page creation. A page instantiated later probably needs to pick up its selected state when it is built, and that code still needs a look. A test should call `updateSelection` with some pages uncreated, then check that it does not throw and that only the existing view model at `newPosition` is selected.